The certificate-type checks on the face login screen, and the matching checks on the face recognition screen, call `toString()` on `cardType` every time they compare it with a code like "04" or "08", and again when they pass it to `ValidateUtils.validCertType`. `cardType` is probably already a string, so these calls only add noise. They also mean a missing `cardType` would crash instead of simply not matching a code. I want both screens to compare and validate the type code directly, with the same behaviour for every valid code.

Before starting the face check, the click handler validates the input. If an ID number is still missing, it walks an if/else-if chain over the certificate codes "04", "05", "06", "07", "17", "18" and "08", and shows a code-specific toast asking for the matching document. It then starts the face check only if `ValidateUtils.validCertType(idcard, cardType.toString())` passes. Every comparison is written as `"XX".equals(cardType.toString())`. Since `cardType` can be handed straight to `validCertType` as its type argument, it is probably a `String` already, which makes each `toString()` a no-op.

The fix is to drop `toString()` at every comparison and at the `validCertType` call, and keep the constant-first `equals` form. I prefer this to other cleanups, such as switching to a `switch` on the code or folding the chain into a lookup of messages. Those would change the structure of code that two activities share line for line, and the goal here is only to stop dereferencing a value that needs no conversion. `FaceRecognitionActivity` carries the identical chain and call, so it gets the same edit, keeping the two screens in step.

Edge case: if `cardType` can ever be null at this point, the old code throws a NullPointerException on the first comparison. With the change, every `equals` returns false, the chain skips every branch, and null reaches `validCertType`. I still need to check how `validCertType` handles a null type before relying on that. A test should pin down that each listed code with an empty ID still shows its own toast and returns, that a valid code and number still reach the face check, and what happens when the type is null.